Two tests in LiveScreensJobTest each repeat the same six-step sequence. Ben's phone joins mia's room and asks for the camera. Mia's phone grants it, and ben's camera is then announced as her guest cam. One test does this before anna sends ben a rose gift. The other does it inside the image-request capture that checks ben's avatar on his tile. Keeping two copies in step is error-prone, and the duplicated block hides what each test is actually checking. The wanted outcome is one shared way to put ben's camera on mia's stream as her guest, with the tests' behaviour unchanged.

Today both tests inline the same sequence. First `phoneInMiasRoom("ben")` opens ben's second-phone socket. It then emits `request-cam` with roomId "mia" and waits until mia's socket has a `cam-request` event whose username is ben. Mia emits `grant-cam` for ben, the test waits for ben's `cam-granted`, and then ben emits `guest-cam-started` with identity `guest_cam_ben`. The steps match word for word in both places. In the avatar test the block sits inside the `Screens.imageRequests` lambda, and that matters because the Coil requests for ben's tile are captured there.

I plan a private helper in the test class, placed next to `waitForAnnaInTheRoom` and `phoneInMiasRoom`, that takes mia's `SocketClient` and runs exactly that sequence. Its doc comment would describe the scenario in one line. Neither call site uses the `ben` socket after `guest-cam-started`. The gift test goes on to `post` and `waitForText`, and the avatar test goes on to `waitOnScreen`. So the helper can return Unit and keep ben's socket as a local. I could have made the helper generic over the username and identity, but only ben is used this way. A plain, named scenario reads better than a parameterised one, and I can widen it later if another guest needs it.

The edge to watch is placement. In the avatar test the helper call has to stay inside the `imageRequests` block so that the avatar request is still recorded in `bilder`. The socket lifecycle also stays the same, because `phoneInMiasRoom` is still what creates ben's phone, just from inside the helper. Whatever cleanup that function or the test base does for its sockets should apply as before, though I'd check that nothing relied on the `ben` variable being in the test's own scope. The helper needs the `mia` socket from the caller because the wait for ben's request reads `mia.events` and the grant is emitted on `mia.socket`, so it can't create its own.

No new assertions are needed, because this is a pure refactor of test code. The check is that both tests still pass unchanged. Anna's gift should still show "💎 1" and "ben", and ben's avatar should still reach his tile through the captured image requests. Nothing outside this file changes.